The paged UI resource's Error, Loading and LoadingMore states require non-null previous data. On the first page there is no earlier list yet, so callers cannot build these states. The nullable old data a view model holds, such as `dataOrNull()` results, should be accepted so first-load errors and loading can be reported.

PagedUiResource declares Error, Loading and LoadingMore with `oldData: T`. Because T is a plain type parameter, a caller holding `T?` cannot pass it. That is what happens in OrdersHistoryViewModel, which builds an Error with `mState.value?.pagedListOrders?.dataOrNull()`. On the very first load nothing has been shown, so "old data" is honestly absent. Making `oldData` nullable (`T?`) in all three states matches that. It is better than forcing callers to invent an empty placeholder list, which would hide the difference between "nothing loaded yet" and "loaded, zero items". UiResource gets the same treatment so the two wrappers stay consistent.

Consumers that read `oldData` now get a nullable value. Any screen rendering from it needs a null check, probably falling back to a full-screen loader or error view. Helpers like `dataOrNull()` and the other state readers still need a look. A test should pin down an Error built on first load with null `oldData`, and a LoadingMore that keeps its non-null list.